When a remote client's project session preloads its per-client project services, a single service that throws during construction can leave the others uncreated. Each service is created in its own job of the caller's scope, but a failure in one job is not contained. That job's exception can cancel its siblings, or escape to whoever runs the preload. The wanted behaviour is that a failing service is reported in the log and every other registered service still gets created. This test suite should guard that behaviour, allowing for the known-broken services it already tolerates.

Today preloadServices in RemoteProjectSessionImpl walks registeredServices and launches one coroutine per name that calls getService(loadClass(name)). Nothing catches inside those jobs. Under an ordinary parent scope, such as runBlocking or a plain coroutineScope, a child that throws probably cancels the parent and with it every sibling not yet finished. The exception then surfaces to the caller. So one bad service can stop the preload for the whole session.

I want to contain the failure inside each job: catch Throwable around the getService call and log it with LOG.error naming the service. CancellationException must be rethrown so that cancelling the scope still cancels the work and is not logged as a service error. I import java.util.concurrent.CancellationException, which I expect is the same class kotlinx.coroutines uses. One alternative is to demand a SupervisorJob from the caller. But then correctness depends on every call site, and the error would go unlogged unless the caller installs a handler. Catching inside the launch puts the guarantee in the one place that owns it. I don't change the KDoc's promise that each service gets its own job; I only add that failures are logged and the others go on.

On the test side, LauncherTest already builds a RemoteAppSessionImpl inline over a Protocol with an immediate IScheduler. I move that into a private static clientSession() helper so the existing construction test and a new test can share it. The new test boots the application, opens a project in a temp dir, and creates a RemoteProjectSessionImpl. It runs preloadServices inside BuildersKt.runBlocking with EmptyCoroutineContext, since runBlocking is exactly the kind of non-supervisor parent where one failure would otherwise sink the rest. Then it checks that getServiceIfCreated is non-null for every registered name outside EXPECTED_FAILURES, using the name as the assertion message. Finally it disposes the session and closes the project.

Some edge cases need a look. Services in EXPECTED_FAILURES are the ones I expect to throw, and the test must not require them to exist. Because LOG.error is used, the test logger might treat logged errors as failures. I need to check how the test environment handles that, since the expected failures would now be logged rather than thrown. The test also pins down that runBlocking returns normally instead of rethrowing a service's exception. That is the heart of "past one that fails".